Much of the app calls the config module by names it does not offer: getBaseUrl, getUserUrl, getOrderBaseUrl, getKankanHost, buildUrl, getVersionName, getChannel, isDebug, isProduction, checkUpdate, aliPay and others, plus getPreferences for the preferences manager. None of these are on IOfoConfigModule, so those callers do not build. The names the interface does offer often do not match what they return. For example, getParkingUrl gives the channel and getHomeTab gives the H5 host. The interface should offer the names callers use, and each should return what its name says, so calling code can be read at face value.

Right now IOfoConfigModule declares getPreferencesManager and a set of getters whose names do not match what ConfigModule returns for them. getParkingUrl returns buildConfig.channel. getGroupUrl builds buildType plus ".fileProvider". getHomeTab returns the H5 host, and getLoginUrl returns the upload host. Callers across the app use a different vocabulary: per-API hosts, version and channel info, debug and environment flags, voice and keyboard settings, A/B checks, and a few actions such as checkUpdate and the Alipay calls. The interface has none of those, so the calls fail at compile time.

I could rename the existing methods to match, but the old names probably have callers of their own. Renaming them would just move the breakage. Instead I am adding the caller-facing names to the interface as plain declarations, each with a short comment where the meaning is not obvious. ConfigModule then wires each one to the apiConfig or buildConfig value it actually means. Where an old method overlaps a new one, the old one should delegate, so the logic lives in one place. getGroupUrl, for instance, returns getFileProviderAuthority. The one rename I am making is getPreferencesManager to getPreferences, because that is the name callers reach for. ConfigModule's override and any existing caller of the old name need a look so they follow. checkUpdate, aliPay and payAlipay take an Activity, so the interface needs that import.

Several new names are plain synonyms: getUserUrl and getUserBaseUrl, getConfigUrl and getConfigBaseUrl, getAppVersion and getVersionName, resolveUrl and buildUrl, aliPay and payAlipay. I want each pair to share a single body rather than diverge later. The discovery API sits on the base host next to the other /ofo/Api paths, so getDiscoveryHost returns the same host as getBaseUrl. parking-fence-shown is a flag that has to persist, so it needs a preference key in ConfigModule.

buildUrl needs the most care. A null path or an absolute http or https URL passes through unchanged. A null base host returns the path unchanged. Otherwise exactly one slash should join base and path, whether neither, one, or both sides already carry one. Beside this, ConfigModule's getPageSize has to follow a rename in ConfigManager from getKankanV2Value to getKankanV2. PandoraModule grows static aliases such as getConfig and getConfigModule that hand back this same module.

Tests should pin down buildUrl across all slash combinations, plus the absolute-URL and null-base cases. They should check that resolveUrl matches buildUrl and that getGroupUrl equals getFileProviderAuthority. Each synonym pair should return identical values. Each host getter should come from the apiConfig field it is wired to, so a later reshuffle is caught. setParkingFenceShown should round-trip through hasParkingFenceShown.